The user profile queries call the SQLDelight Android driver through an unclear method named `c`, and the insert call passes no parameter count. The wanted behaviour is for insert and delete to use the driver's normal execute call with the right parameter counts. That way the profile queries compile and bind against the driver the same way as the other query classes.

Right now the insert and delete methods in UserProfileQueriesImpl cast the driver to AndroidSqliteDriver and call `c` with an identifier and the SQL text. The insert passes a binder lambda but no parameter count. The delete passes null where a count belongs. This doesn't match the driver's `execute(identifier, sql, parameters, binders)` shape, which the other query classes are moving to as well. I'll switch both calls to `execute`, keep the identifiers -2119242167 and -1203261577 unchanged, and pass 4 for the insert, since it has four placeholders and four binds. For the delete I'll pass 0, because it has no placeholders.

I'll keep the cast and the notifyQueries call as they are, so listeners still re-run after a delete even when nothing was removed. The count has to match the placeholders exactly. A test should insert a profile, read it back with the same bound values including the nullable registration_date, then check that delete empties the table and notifies queryListeners.